The diff callback for the multimedia selector extends an unclear base type, `y_2`, and overrides two methods named only `b` and `d`. Its doc comment also refers to `d`. Readers can't tell which override decides item identity and which decides content equality, so the file is hard to maintain. It should use the standard RecyclerView diffing API under its real names, with the same behaviour per view type.

Today `ItemDiffCallback<T>` takes a `viewType` and extends `y_2<T>`, imported from the recyclerview widget package. It overrides `b` and `d`, each of which switches on `viewType`. Judging by the bodies, `b` is the content check: for 0 and 4 it compares URIs and for 1, 3, 5 and 16 it uses `isSameKey`. `d` is the identity check: for 0 and 4 it compares ids and for 1, 3, 5 and 16 it uses `isSameLabel`. That matches `DiffUtil.ItemCallback`, where `areContentsTheSame` and `areItemsTheSame` are the two abstract methods. So I'll extend `DiffUtil.ItemCallback<T>`, import `DiffUtil`, and rename `b` to `areContentsTheSame` and `d` to `areItemsTheSame`. The doc comment becomes readable once it names `areItemsTheSame`.

The `when` branches stay exactly as they are; only names change. The risk is swapping the two methods, which would make rows rebind or animate wrongly, so the mapping needs checking against the helper each branch calls. Other files that build or subclass this callback, or still reference `y_2`, probably need the same update. A test should check, for a few view types, that both methods return the same answers as before for matching and differing item pairs.